The Ogg Vorbis reader has two problems. If a file is cut short, for example by an incomplete download, reading never finishes: the reader keeps spinning in its page loop instead of reporting the end of the stream. Callers that read with small buffers also get different PCM bytes than callers that drain the stream in one go. A truncated file should simply end, and the decoded samples should be identical whatever buffer size the caller uses.

When no complete page is buffered, the page reader in OggVorbisReader loops on m_oggSyncState.pageout until it returns PAGEOUT_PAGE_RETURNED, calling _readToSyncState and Thread.yield on each pass. It ignores what _readToSyncState reports. On a truncated file the input is exhausted while the last partial page is still waiting, so pageout keeps asking for more data and the loop never exits. I'll use the return value, which is probably the number of bytes fed or a non-positive value at end of input. When that value is zero or less and pageout said PAGEOUT_NEED_MORE_DATA, I'll call _endOfStream() and return. I'm keeping the status in the condition on purpose: if pageout returns some other status, such as skipping garbage, the sync state may still hold bytes that can yield a page, so I shouldn't give up early. How a caller sees the end after _endOfStream should be the same as for a normal end of stream, but that path probably deserves a look.

The small-read mismatch seems to come from m_iConvBufferIdx not being reset when _readToPCM starts refilling the conversion buffer. A read that stops partway leaves a stale index behind, and the next decode writes at the wrong offset. Resetting it to 0 at the start of _readToPCM should fix this. I still need to check that no leftover bytes are waiting to be copied out when _readToPCM is entered.

The tests should cover both problems. One cuts 100 bytes off tone.ogg and checks that reading it all finishes under assertTimeoutPreemptively, so a hang fails instead of blocking the suite. The other decodes tone.ogg once with the existing readAll helper and once through a 64-byte buffer, then asserts the byte arrays are equal.